AddressDialogFragment does not fit how the rest of the project declares Hilt entry points. It uses the short @AndroidEntryPoint form on a generic binding base, which the build cannot rely on. The dialog should compile and receive its injections like the other screens.

Right now AddressDialogFragment has a bare @AndroidEntryPoint and extends BaseDialogFragment<FragmentChooseAddressBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The project is moving every entry point to the explicit form. PayActivity and SureOrderActivity already extend their generated Hilt_ classes, and the other activities and fragments are being switched the same way. The explicit form names the real base in the annotation and extends Hilt_AddressDialogFragment. The generated class carries the binding type parameter through. I am also making the dialog's base BaseBindingDialogFragment from base.fragment, to match BankTypeDialogFragment, so I need that import. Its abstract members probably match what the dialog already overrides, but I still need to check.

I could keep the short form and lean on the plugin transform. That would leave the codebase mixed, though, and generic bases make the generated superclass harder to reason about. To test, the module should compile with the generated Hilt_AddressDialogFragment. The dialog's injected view model should resolve at runtime, and tab-by-tab area selection should still report back through OnItemClickListener.